The user page's WebView setup in UserActivity is a bit untidy. The cache mode is set through a separate getSettings() call instead of the local settings variable, and the WebChromeClient block carries trailing whitespace. Tidy it up so the page behaves exactly as it does today.

Right now onCreate loads the login URL into webView_user. It then calls webView.getSettings().setCacheMode(LOAD_NO_CACHE) on its own line, and only after that assigns the settings local, which it uses to enable JavaScript. Both calls hit the same WebSettings object, so the split is just inconsistent. I'll declare the local first and set the cache mode through it, so all settings configuration sits together. The calls already come after loadUrl, and I keep that order. The anonymous WebChromeClient that copies the page title into textView has trailing spaces on every line, and I'll strip them.

This is cleanup with no change in behaviour. LOAD_NO_CACHE, JavaScript enabled, the plain WebViewClient and the title callback all stay as they are. There's no new logic to test. A quick manual check that the page loads and the title still shows up in textView is enough.